In getFormatedTime of BoDetailAdapter, the minute and second values are computed by boxing an int parameter with Integer.valueOf and unboxing it again, and the seconds line adds a redundant cast. Simplify the computation to plain int arithmetic so it is easier to read, keeping the formatted output exactly the same.

getFormatedTime takes a primitive int, wraps it with Integer.valueOf, and lets auto-unboxing turn it back into an int. For the minutes that happens inside a division by 60.0, and for the seconds the value is cast to int before the modulo. The boxing does nothing except allocate or look up a cache entry. The cast is redundant because the value is already an int. So I remove both and compute on timeInSeconds directly. The min line keeps its division by 60.0 and the truncating cast back to int, so its results stay the same. Switching to integer division would also work, but keeping the existing form leaves the behaviour untouched for negative inputs as well.

The wrap for 3600 seconds and more, which the comment describes, stays as it is: 3725 still formats as "02:05". This cleanup does not try to fix that. A test should cover a few values, for example 0, 59, 61 and 3725, and check that the "mm:ss" output is the same as before. No other code needs to change.